The ad-switch key helper sits in the `app.adconfig` package and has the vague method name `keyOf`. Ad settings should live in their own top-level `adconfig` package, and the method should say plainly that it builds a remote-config key. Every call site must keep working after the move.

Today `AdConfigKeys` lives in `app.adconfig`, and its `keyOf(int id)` returns "ad_switch_" plus the id. In this fragment it is called with 301 before the banner load and with 102 before deciding whether to show the native ad placeholder. The same import and call pattern repeats in `NativeAdCache`, `BannerAdLoader`, `SplashAdListener`, `AdManager`, `AdCache` and other classes. Moving the class to a top-level `adconfig` package and renaming the method to `configKey` reads better beside the other ad packages such as `ads` and `ad`.

This is a pure move and rename, so I keep the body exactly as it is. The produced strings must not change, or the remote-config switches would silently read as off. Every importer and caller has to change together, including the files here that only import the class. I'll grep for `app.adconfig` and `keyOf` to make sure nothing is left over. A small test should pin `configKey(301)` to "ad_switch_301".